The call-history screen cannot be filtered by call type. Its presenter's third parameter is named `phone`, and the contract names it `page`, yet the history request needs a call type in that position. Callers should pass a call type and get back matching history.

Today getAXBHistory in the presenter takes a third String called `phone` and forwards it by position into mApiService.getContactHistory, between the page size of 10 and the token. The contract's AXBHistoryBiz declares the same slot as `page`. Neither name matches what the history endpoint now filters on, which is a call type. Because this is a plain String passed by position, a caller that supplies a phone number still compiles and silently sends the wrong value. So I'm renaming the parameter to `callType` in both the presenter and the interface. That keeps the argument order to getContactHistory exactly as it is, with no new overload. The same renaming is going through the other presenters in this batch.

Paging stays the same: a refresh resets pageNum to 1, and a load-more reuses the page left by the last success. The API service parameter name and every view that calls getAXBHistory probably still need a look, so that each one passes a call type and not a phone number. A test should check that the callType value reaches getContactHistory's third argument unchanged, alongside the current pageNum, 10, and the token.